When two video push messages arrive within the same second, both downloads are written to the same file in the cache directory, so one video overwrites or corrupts the other. Each incoming video message should get its own file, keeping the readable timestamp in the name.

Right now the case-3 branch of PushIntentService builds the destination by joining externalCacheDir, a separator and "VID_" plus a yyyyMMddHHmmss timestamp with ".mp4". The timestamp only resolves to the second, so two messages handled in the same second get an identical path. The second download then lands on top of the first, or both write to the same file at once. The comment already says this outright. Appending milliseconds would narrow the window without closing it, and a hand-made counter or random suffix would still need an existence check. File.createTempFile both generates a unique suffix and creates the file atomically in the given directory, so I'll keep the timestamp as the prefix, pass ".mp4" and externalCacheDir, and take .path.

Edge cases: createTempFile needs a prefix of at least three characters, and "VID_" plus the timestamp meets that. It falls back to the default temporary directory if externalCacheDir is null and throws IOException if the directory can't be written to, whereas the string version would just have built a path containing "null". So I need to check how that exception is handled further down. The file now exists, empty, before the download starts, so the downloader probably has to overwrite it instead of refusing to replace an existing file, and that needs a look. I'll update the comment to describe the unique suffix. A test should confirm that two calls in the same second produce two different paths that both end in ".mp4".